In the API 33+ dispatcher registration branch, two single-use locals are introduced just to be passed on: the lifecycle binding on the main thread, and the main looper off it. They add noise to a short branch. I want them inlined with no change in behaviour, so the branch reads directly.

Right now, when SDK_INT is at least 33, the method checks whether Looper.myLooper() is the main looper. If it is, it builds a LifecycleBinding from dispatcher and activity, stores it in a final local, and hands that to activity.lifecycle.addObserver. If it is not, it stores Looper.getMainLooper() in a local and posts a DispatchTask with activity, 28 and dispatcher through a Handler on that looper. Neither local is read anywhere else, so I can pass the new binding straight into addObserver and call getMainLooper() inside the Handler constructor.

Evaluation order and the arguments stay exactly the same. The posted registration still runs only after the dispatcher has been returned, and below API 33 the dispatcher is still returned unregistered. The comments stay, and nothing outside this branch needs to change. Existing tests covering the main-thread and background-thread paths should pass untouched: the observer is added right away on the main thread, and is only posted otherwise.